Editing an existing daily trip loses its time. If I open a saved trip and save it again without touching the time button, the stored Time goes back to midnight (0), even though the button still shows the trip's time. When the trip loads, the time shown can also be off by the device's timezone offset, because the stored value is read as an absolute instant. I want the stored time, the time on the button, and the time saved again to match. That should hold whether the time was picked now or loaded from an existing trip, so re-saving a trip never silently changes when it runs.

Today Save writes Time as milliseconds since midnight built from HOUR[0] and MINUTE[0]. Those one-element arrays start at 0 and only the time-picker listener updates them. The edit path in onDataChange never sets them. It parses Time into DATE with new Date(ms) and formats DATE onto TimeBtn. That causes two problems. First, re-saving an edited trip without opening the picker writes Time 0. Second, new Date(ms) treats the value as an offset from the UTC epoch, so on a device outside UTC the "hh-mm a" text is shifted by the zone offset.

I'll make DATE the single source of truth, since it already drives what the button shows. Save will compute Time from DATE.getHours() and DATE.getMinutes(), which covers both a freshly picked time and one loaded for editing. On load, I'll add the stored milliseconds to new Date(70, 0, 1).getTime(), which is local midnight of the epoch day. The time picker probably builds DATE from that same base, which I still need to confirm, and then local hours and minutes round-trip exactly. The alternative is to set HOUR and MINUTE in onDataChange as well. That keeps two parallel copies of the time that can drift apart, so I'd rather derive everything from DATE. The comment near the HOUR and MINUTE declarations claims that an unpicked time saves as 0, and that will no longer be true, so it has to go.

For edge cases: a new trip saved without picking a time now saves whatever hour and minute DATE holds, so I need to check how DATE is initialised. Seconds in DATE are dropped because only hours and minutes count. A test should load a trip with a known Time in a non-UTC timezone and check the button text. It should then save without touching the picker and assert that Time is unchanged, for example 14:30 staying 52,200,000.